The history screen builds its channel rows by casting the list scope to an opaque type, s5.p_2, and calling an unexplained method, b0. This makes the code hard to read and maintain. It should use the named TV lazy-list scope and its items call, like the other list builders, without changing which rows are shown.

HistoryListContent.invoke(Object) takes the lazy-list scope, casts it to s5.p_2 and calls b0 with the history size, no key, no content type, and an m0.a_2 wrapper around this as the row content. The behaviour is fine, but the names give no hint of what the call does. Several sibling builders do the same thing: GroupListContent, ProgramListContent, IptvListContent, TvGroupListAction, FieldListContent and PagerItemContent. They are all moving to TvLazyListScope.items at once, so this file should follow the same pattern to stay consistent.

I am keeping the arguments exactly as they are: viewModel.history().size(), null, null and the same m0.a_2 key -1521660711. That way only the readable name changes. I need to add the TvLazyListScope import. I still need to check that TvLazyListScope really is the type of the scope passed in, so the cast cannot fail at runtime. A test should confirm that the history screen still renders one row per history entry.